The binding class for the adjust-result view only exposes some of its views, such as layoutTop and rootLayout. Code that needs the adjust layout, the animated view, the progress text or the second seek bar cannot reach them through the binding. Those four views should be available as binding fields.

Right now ViewAdjustResultBinding declares a set of view fields, including layoutTop and rootLayout, and those are filled in through its constructor. The layout also holds adjust_layout, animated_view, progress_text and second_seek_bar, but the binding has no members for them. Callers probably expect adjustLayout, animatedView, progressText and secondSeekBar and currently fail to build. The sibling bindings I am fixing at the same time have the same gap, so for most of their new fields I am using one pattern: public final fields that look up the id on getRoot().

I am not changing the constructor signatures, because other code may create these bindings through them. A field initializer runs before the constructor body, so getRoot() has to work by that point. That still needs a check here. The declared types also need to match the XML, and any id that is missing will leave its field null. A test should inflate the view and assert that each of the four fields is non-null and has the expected type.